The view models lean on a scattered set of homegrown Rx and LiveData helpers. Disposable-adding, Single zipping, LiveData mapping and scheduler application are each duplicated across several packages with different names and call styles. WalletViewModel should use the standard RxKotlin, RxJava and AndroidX equivalents directly, like the other view models, so these duplicates can be retired.

Today WalletViewModel imports `addDisposable` from `extensions`, `map` from `livedata`, and `zipPair` from `singles`. It combines the account details and balance requests with `zipPair` and registers the subscription through `disposables.addDisposable`. The sibling view models have the same problem under other names: `Zips.zipTriple`, `SinglePairs.zip`, `rx.addDisposable`, `reactive.addDisposable`. These all seem to do what the standard libraries already offer, so the fix is to move every caller onto one standard form. Doing it together with the other view models keeps the migration consistent.

The replacements are `io.reactivex.rxkotlin.Singles.zip`, which emits a Pair, a plain `CompositeDisposable.add`, and `androidx.lifecycle.map`. The `onSuccess` handler's `when` on `result` should keep working if `zipPair` also yielded a Pair; that needs a quick check. Error handling stays in the `onErrorResumeNext` wrappers plus `handleError`. A test should confirm that both results still reach the success branch, and that the subscription is disposed together with the view model.